The settings toggles for Cloudflare scan, auto failover, auto-connect on open, connect on boot, and the Wi-Fi and mobile network actions are dispatched through helper classes with unclear, nested names such as `SettingsScreenKt$SettingsScreen$1$2$1$5`. Those helpers are being replaced by the reworked settings screen code. I want each of these toggles to keep updating both the on-screen state and the stored preference exactly as it does today. The dispatch code should also say which setting it changes, so the next person can follow it without guessing.

`NetworkActionHandler` is a `Function1` keyed by an integer `kind`. Tags 0 to 3 unbox the target as a Boolean. Tag 4 casts it to `NetworkAction`, and every tag above 4 falls into the default branch, which also treats the target as a `NetworkAction`. Each branch currently returns whatever the opaque helper (`.a`, `.c`, `.d`, `.b`) returns. Nothing in those names says which preference is touched. The settings code they belong to is also moving into `SettingsScreenLambda4` and `SettingsScreenLambda5`, which already hold named handlers such as `onWifiActionChanged` and `onConnectOnBootChanged`.

I'll call those named handlers directly. Two things follow from that. First, the `SettingsScreenLambda5` handlers are currently private companion functions, so they need to become public and `@JvmStatic` to be callable as statics from this Java class. The `SettingsScreenLambda4` handlers probably need the same treatment, and I still need to check them. Second, these Kotlin functions return `Unit`, which Java sees as void. `invoke` must still return an `Object`, so each branch should call the handler and then return `Unit.INSTANCE` explicitly. The same pattern is already being applied to `ContextSettingsHandler` and `SettingsActionHandler`, which keeps the handlers consistent.

The behaviour at the edges stays as it is. A null or non-Boolean target for tags 0 to 3 still throws on unboxing, and the default branch still casts to `NetworkAction`. Tests should map each tag to its preference:
- 0 writes Cloudflare scan, 1 auto failover, 2 auto-connect on open, 3 connect on boot, 4 `wifiAction`, and 5 or higher `mobileAction`.
- A Wi-Fi change leaves `mobileAction` untouched.
- The delegate is written before `Prefs`.
- `invoke` returns `Unit.INSTANCE`.